Several view members have vague or misleading names. The input view's hide method is called "hidePopup", as are unrelated methods on other views, and its date label and several cells' title labels carry unclear names. Descriptive names are wanted so that each call site says what it actually does.

Right now the date-sync handler calls hidePopup on the VelraVoInputView. It then formats both the current time and the datePicker date as "yyyy/MM/dd". It writes "今天" to dateText when the two strings match and the formatted date when they don't, and stores the picker's date in selectedDate. The name hidePopup is shared with methods on the expense and income views and on TallyListDailyView. Those probably do different things: one relaxes a layout, another ends an editing state. So a reader can't tell from a call what happens. I'm renaming the input view's method to dismissWithAnimation and dateText to calendarLabel.

I'm not adding wrappers or aliases under the old names, because that would keep the confusion alive. The date logic stays as it is. Comparing formatted strings still ignores time of day, so any moment today shows "今天". Every caller has to move together. TallyInputHideAction calls the same input-view method, so it switches to dismissWithAnimation. VelraVoOpenCategories and VelraVoDismissAction switch the expense and income views to layoutExpanded. DailyTouchListener switches to isEditing and resetEditing. The CalculationCell subclasses and TallyCategoryListPage switch their numbered title labels to titleLabel. The follow callback picks up its renamed members too. I still need to confirm that dismissWithAnimation really animates the dismissal as its name says. A test should check that picking today shows "今天", that another date shows its yyyy/MM/dd text, that selectedDate is updated, and that the input view is dismissed.